The owner's job tests in the test class OwnerJobsTest cover adding, renaming and deleting a time fence and a geofence from Home. They never switch a fence off, even though each listed fence has an on/off switch on its row and turning a fence off is an everyday owner job. The time-fence test also presses Save by its view id, not the way a person would. The tests should turn each fence off from its row and confirm the backend gets it marked inactive, and should press Save by its visible label once the form's fields appear.

Today aTimeFenceSavedIsListed types a name, calls real.tap(screen, R.id.btn_save), checks the row, then renames through the form and asserts the two set_time_fencing requests both carry activated true. The geofence test follows the same path for its create, overlap and rename steps: its requests go through saved(), and their "active" field is never checked. Neither test touches a row's switch, so the switch-to-off flow and the request it sends are not exercised through the real app at all.

I want each test to switch the renamed fence off before deleting it. The switch lives somewhere inside the row built for the fence's title, but I don't know how deep. A small helper, touchSwitch, handles that. It starts at the view holding the title text and walks up through parents until one contains core's R.id.itemSwitch, then touches that switch with real.touch. I prefer this to real.tapRow, which takes a row id to find. Walking up from the text is more robust and reads like a finger on that row's switch. The loop only works because the title sits inside a row that has a switch. If the lookup ever fails it will fail on a cast at the root, which is acceptable for a test.

Toggling sends a request in the background, so I wait with real.later until saved() has three entries. Then I assert the activation flags in order: activated true, true, false for the time fence and active true, true, false for the geofence. The id taken from saved()[1] stays the second request, so the delete check afterwards is unaffected. The fence then still has to open from its row while it is off, which the later steps cover.

For Save, I replace the id tap with real.click(screen, "Save") in both places. Before the first save I check real.shows(screen, "Name", "Time"), so the form is really laid out before the label is clicked. A companion change in the routines screen calls updateSaveButton after laying out the add-new row. Probably the Save button's enabled state now depends on the form, and clicking by label only works once the form is ready. The KDoc at the top of the class needs to say "switched off" in both job descriptions.

The tests should pin down three things. The switch on a listed row sends exactly one more save for that fence. That save has the flag false while keeping the renamed name. The earlier creates and renames were sent active.